The orders list on the main page has two problems. When the data under "products" changes so that the first row's key becomes "543" or stops being "543", the first row can keep the wrong layout, because a holder made for one layout gets reused for the other. Also, the fragment's listener on "products" stays registered after its view is gone. It keeps firing into a dead view, and every time the view is recreated another listener is added. I want the first row's layout to always match its current key, and the listener to live only as long as the view.

Right now getItemViewType returns the position, so row 0 always has view type 0 no matter what its key is. The class comment says onCreateViewHolder uses i, together with the "543" key, to choose item_sheep_eed. The trouble is that loadOrders rebuilds ordersList in place on every change. A holder cached under type 0 was inflated for whatever key row 0 had at that moment. If the key changes later, RecyclerView can rebind that same holder, and the row keeps the stale layout. The type has to encode the layout and not only the position. So I give 0 to row 0 only when its key is "543", and position + 1 to every other row. That keeps one type per row, and it keeps the special layout's type apart from the plain row 0. Calling orders.get(0) is fine here because position 0 only exists when the list has an item. I still need to confirm that onCreateViewHolder's test on i still gives the right result with the shifted numbers.

The second problem is that addValueEventListener's return value is thrown away, so nothing ever detaches the listener. I'll keep it in a field and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback touches pd and the adapter, which belong to the view. The other fragments that attach Firebase listeners (sheeps, bank_accounts, data_sheet, contact_us) get the same treatment. I should also check what removeEventListener does if loadOrders never ran and the field is still null.

Tests should check two things. First, flipping row 0's key to or from "543" switches its layout. Second, destroying and recreating the view leaves exactly one active listener.